The score exchange history screen (兑换记录) no longer fits the shared base activity and action bar it sits on. Its lifecycle overrides and its back-button id do not match what the base library and `CommonActionBar` now use, and it opens the score shop through a utility call whose name is unclear. I want the screen to build against the current base library and behave as before. The back arrow should close it, the exchange link should open the score shop, and the header should show the score passed in at launch. It should also read the launch tab index as it did.

Right now `ScoreExchangeHistoryActivity` extends `BaseActivity` from `com.alsabex.base.view.activity` and overrides `refreshData`, `initImmersionBar`, `initViews`, `readIntentExtras` and `initLayout`. Its debounced click listener finishes the activity when the clicked view's id is `R.id.acb_back_btn`. When the id is `R.id.tv_score_exchange`, it opens `ScoreShopActivity` through `com.blankj.utilcode.util.a.p`, a name that says nothing about what it does. Sibling screens are moving to hooks named `initParams` and `initContentView` and to `R.id.ib_left` for the action bar's left button. That tells me the base library's current hooks and `CommonActionBar`'s left view no longer carry the names this screen relies on.

The cause is a naming mismatch on two levels. With `@Override` on each hook, a base class that no longer declares `refreshData` or `initLayout` stops the build. If I dropped the annotations to make it compile, the hooks would simply never run: no content view, no score text, no status-bar setup. The back button has the same problem. `setLeftBtn(clickListener)` wires the listener to whatever view `CommonActionBar` uses on the left. If that view's id is now `ib_left`, the comparison against `acb_back_btn` probably never matches, and tapping back does nothing.

I'll move the class to `CommonActivity` in `com.alsabex.base.activity` and rename the overrides to the hooks it calls: `loadData`, `initStatusBar`, `initView`, `initParams` and `initContentView`. The bodies stay as they are. I'll compare the back click against `R.id.ib_left` and open the shop with `ActivityUtils.startActivity(ScoreShopActivity.class)`, which names what it does. I prefer this to adding a compatibility layer in the base library that forwards the old hook names. That layer would keep two vocabularies alive across every screen being migrated, while renaming in place matches what the sibling activities are doing.

Some edge cases need care. `initParams` ignores its `extras` argument and reads `tab_index` and `score` from `getIntent()` with a default of 0. The score task screen may put a null `score` in the bundle when its data has not loaded, and `getIntExtra` should fall back to 0 then. The score is read only at launch, so nothing here refreshes it later. `initContentView` pads the action bar by `ImmersionBar.getStatusBarHeight` because `initStatusBar` makes the bar transparent and does not fit system windows. That pairing has to survive the rename. The layout must still contain a view with id `ib_left`, through `CommonActionBar`, and I still need to confirm that `CommonActivity` calls these hooks in the order the code assumes, with the content view set before `initView` uses the cached views.

A test should pin down these behaviours. A click on `ib_left` finishes the activity, and a click on `tv_score_exchange` starts `ScoreShopActivity`. Launching with `score` 120 renders "%120%\n我的积分" in `tv_score`. Launching with no extras gives score 0 and tab index 0. The action bar's top padding equals the status bar height.